The coroutine class that runs many suspend bodies by index does not line up with the Kotlin coroutine and Compose APIs it builds on. Its `create` override takes the continuation first, but the base class expects the value first and the continuation second. It implements a raw `Function2`. It calls a swipe callback through a method that `Function1` does not have. Several types it uses have unclear short names. The class should compile against the real library signatures, with every indexed body behaving exactly as it does now.

Right now `SuspendTask2` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` switches on `stateIndex`. Each branch calls `create((Continuation) obj2, X obj)`, where X is `CoroutineScope` for every index except 1, which casts to `CodeHolder`. It then runs `invokeSuspend(unit)` on the fresh copy. Indexes 2, 7, 14 and the default throw the result away and return `Unit`, and the rest return whatever the body returns. The `create` method is marked `@Override` but is declared as `create(Continuation, Object)`. That order is backwards from the coroutine base class, which takes the value first and the continuation second. So the annotation cannot refer to a real override, and the dispatch through `create` does not match the library contract.

My fix is to flip the `create` parameter order to `(Object obj, Continuation continuation)` and make every call site in `invoke` match, with the receiver cast first and the continuation second. I keep each branch's casts exactly as they are, including the `CodeHolder` cast for index 1. I also keep the difference between branches that return `unit` and branches that return the body's result. I considered adding a small bridging overload so the old order still works, but that would leave two `create` methods with confusing overload resolution. Matching the base signature directly is simpler. I also give `Function2` explicit `<Object, Object, Object>` arguments so the class reads as a proper generic implementation, the same way the sibling `SuspendTask` class is being updated.

The same class refers to several library types through short names whose meaning is unclear: `qe`, `ne`, `k43`, `it0`, `a6` and `l93`. From how they are used, they are an annotated string, a span range builder, span style data, a font weight, an offset holder on the dismiss state, and a swipe direction with values `Settled`, `StartToEnd` and `EndToStart`. I switch these to `AnnotatedString`, `RangeBuilder`, `SpanStyleData`, `FontWeight`, `OffsetClamper` and `SwipeDirection`. The constructor arguments stay unchanged, including the long positional list with `65531` and the `8` passed to the range builder. The field accesses `.d.getValue()` and `.f.h()` also stay unchanged. In the dismiss body the callback is a `Function1`, so `callback.g(target)` has to become `callback.invoke(target)`. The unmatched-ordinal path in the search body calls `IllegalStateHelper.noWhenBranchMatched()`. Other files now route these failure calls through `xf`, so I point it at `xf.l()` to stay consistent.

A few edge cases need care. In the search highlighting, ordinals 3 and 4 still produce a plain annotated string with no spans. Ordinals 0 to 2 build spans whose end is resolved against `sb.length()`. Any other ordinal hits the failure helper and returns null. In index 14, the callback runs only when the current direction is not `Settled`. A zero or NaN offset leaves the target at `Settled`, and the callback then receives `Settled`. A positive offset maps to `StartToEnd` and a negative one to `EndToStart`. None of that logic should move.

Other files need matching work. `SuspendTask` gets the same `create` reordering, and the shared imports and failure helpers change elsewhere. Any other caller of `create` on these task classes probably needs checking too, since a call site in the old order would no longer compile.

Tests should pin down several things. Calling `invoke(scope, continuation)` must yield a copy with the same `stateIndex`. The `Unit`-returning indexes must return `Unit` no matter what the body produces. Index 1 must accept a `CodeHolder` receiver. The swipe body must report `StartToEnd`, `EndToStart` or `Settled` for positive, negative and zero/NaN offsets, and must make no call at all when the state is already settled.